The calendar helper class in the utils package is named DateUtils2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate that does not exist. The class holds calendar-day helpers such as same-day checks, the current-date string, days-in-month and leap-year logic. It should carry a name that describes that job, so readers and new callers can find it. Behaviour must stay exactly the same.

In AppPrefs, DateUtils2 serves two purposes. getCurrentDate stamps the foreground statistics date in saveForegroundStatistics, and isSameDay on two Calendars decides whether getForegroundDailyDuration returns the stored daily duration. The same class is used in UserPrefs for the login date, in DurationTracker for its new-day reset, in LearningTimelineAdapter for item spacing, and in SelectSeedPresenter through getDaysInMonth. These helpers all deal with calendar days, so I am renaming the class to CalendarDayUtils.

A typealias or a deprecated DateUtils2 subclass would keep old imports working. But the class has only a handful of callers in one module, so a clean move with updated imports is simpler and leaves no second name around.

In AppPrefs the import, both call sites and the Javadoc on saveForegroundStatistics all need the new name. That Javadoc states the contract that matters here: the string from getCurrentDate must still parse with DateFormatter.parse2. Because only the class name changes, stored preference values stay readable. I should still grep for any remaining DateUtils2 references, including reflection, ProGuard rules and Kotlin callers. No new test logic is needed, but existing tests should keep passing. A round-trip check is worth pinning down: getCurrentDate output parsed by parse2, with isSameDay true against now.